The tasked board list screen crashes when the board list request returns an HTTP error with no body. The refresh spinner should stop and the error should be logged. Also, after paging in older boards, the new rows sometimes don't show or animate properly. The list should display them correctly.

Right now onResponse in the getBoardList callback reads response.body() and calls res.getCode() straight away. When the server answers with a non-2xx status, Retrofit hands back a null body, so this throws a NullPointerException. The refreshLayout spinner is never stopped either. I'll check for null first, log the HTTP status from response.code(), call refreshLayout.setRefreshing(false) and return early. I'm not routing this into the existing code != 0 path, because that path expects a parsed result code that doesn't exist here.

Second, when older boards are appended, the code adds res.getBoards() at the old items.size() and then calls notifyItemChanged(position). That tells the adapter one existing row changed, when really a block of rows was inserted. RecyclerView's view of the list falls out of step with items. The right call is notifyItemRangeInserted(position, res.getBoards().size()). The empty-page branch is left as it is. A test should check two things. First, that an error response with a null body stops refreshing without crashing. Second, that appending N boards grows the adapter's item count by N and shows them.